The code that filters animation styles in AnimationConfigInfo compares against the bare number 101 to find the FIFA style. This magic number hides its meaning and can drift from the value used elsewhere. The FIFA style should be referred to by a single, named definition.

Today, when the comma-separated variableList is parsed, each entry is turned into an Integer. It goes into projectStyleList unless it equals 101 and supportPlatatStyle is false. The 101 is a literal, explained only by the comment. Any other place that needs the FIFA style id probably repeats the same number. Nothing ties these together, so a renumbering would quietly break this filter. I'll give the id a named constant, EFFECT_STYLE_FIFA, in the shared Constants class, since that is where other modules would look. I'd rather do that than keep a private field here. The constant must keep the value 101, because the style lists are stored as strings of ids.

The filtering logic, the Integer.valueOf parsing and the order of the list all stay the same. Only the import, the comment and the literal 101 in the condition change. The condition stays redundant but correct. I should check other uses of 101 and make sure Constants really defines the constant as 101. A test should confirm that "100,101,102" keeps 101 only when supportPlatatStyle is true.